The animation manager has three problems. Sound-effect players are never freed after they finish, so they pile up, and the "sound playing" state may never turn on. Turning voice on with setUseVoice(true) after the manager was built without voice leaves it unable to listen, and it can fail once a voice step runs. A swipe sequence that completes while no touch listener is set never starts over, so the next swipe runs past the end of the sequence. Sounds should be freed once played, voice should work whenever it is switched on, and swipes should repeat cleanly.

When an effect plays, the manager starts soundPlayer and only then attaches an OnPreparedListener and an OnCompletionListener. The prepared listener is what sets isSoundPlaying to true. A player from create() is already prepared, so that callback may never fire and the flag can stay false for the whole effect. The completion listener clears the flag and hands listening back to recordSystem, but it never releases the player. Each effect gets a player of its own, so every finished effect leaves a native player behind. My fix is to set isSoundPlaying to true right after start(), since playback has begun at that point. I keep the prepared listener because it does no harm. The completion handler will call mp.release(). I release mp and not the soundPlayer field because a later effect may already have replaced that field. The rest of the completion handler does not touch mp after that, so releasing it first is fine.

The voice problem comes from how the constructor works. It calls initVoice(fileLoc) only when isUseVoice is true, and it does not keep fileLoc. setUseVoice only flips the boolean. The step-start code then calls recordSystem.isRecording() on the assumption that initVoice already ran, so turning voice on later leads to a null recordSystem. I will keep fileLoc in a field in the constructor and have setUseVoice(true) call initVoice with it. This keeps the rule in one place: whenever voice is on, the recording and playback parts exist. Checking recordSystem for null at each use would only stop the crash, and voice still would not work. One case still needs a look. If setUseVoice(true) is called while voice is already on, or called twice, initVoice runs again. I need to check what initVoice does with a recorder that is already running before I rely on that path. The comment at the step-start code should then describe the rule as it now holds.

For swipes, swipeCount goes up with each matching move. When it reaches the length of getEventSwipeInfo() the sequence is complete. Today the count is reset to 0 only inside the branch where onAnimationTouchListener is not null. With no listener, the count keeps growing and the next lookup indexes past the end of the array. The same code appears in both swipe branches. In each one I will move the reset out of the listener check so it happens every time the sequence completes, and then call the listener if there is one. This is better than adding a bounds check on the lookup, because a finished sequence should start over no matter who is listening.

The old comments describing these bugs have to be rewritten so they explain the new behaviour.

Tests under Robolectric should check three things. First, start the same animation twice with a short media duration, capture every ShadowMediaPlayer that gets created, and after the looper has idled past the duration, check that each one is in the END state. Second, build the manager with voice off, call setUseVoice(true), feed the AudioRecord shadow loud samples, start a voice step, and wait for onAnimationVoiceListen. Third, set up a swipe event with a one-stage sequence and no listener, send more than one matching swipe, and check that it does not throw and that the sequence keeps matching.